The persistence-query code across the server builds `Criteria` objects with bare integer literals for the comparison operator, such as `0`, `8` and `10`. Someone reading `new Criteria(column, value, 0)` cannot tell which comparison is meant without looking up the framework's numbering, and a wrong number would slip through review unnoticed. In the SQL query API, and in the other utility classes that use the same pattern, the comparisons should state their operator by name. Query behavior must stay exactly the same.

In this SQL query API class, both SQL-building methods filter `SQLQuery` rows by `CV_ID` and `UnionSQLQuery` rows by `QUERY_ID`. Each builds a `Criteria` whose third argument is the literal `0`. That value is the framework's code for equality. Nothing in the call says so, though, and the same pattern appears in the dashboard, custom-attribute and log-forwarder utilities. The dashboard one also uses `8` and `10`, which map to IN and STARTS_WITH. That makes the reader's guesswork worse.

The simplest readable fix is to import `QueryConstants` from the query package and pass `QueryConstants.EQUAL` wherever `0` is passed today. This keeps the same `Criteria` constructor and the same runtime value. The alternative would be a local helper or a class-private constant, but that would just repeat what the framework already names and would split the vocabulary across files. Using the framework constant everywhere keeps each call site self-explanatory.

In this file the work is four criteria and one import. The `getRow` and `getRows` calls, the `size` check and the union iteration stay as they are.

The other files need the same treatment. They also need care in mapping `8` to IN and `10` to STARTS_WITH, and that mapping should be checked against `QueryConstants` rather than assumed. While there, the redundant `(Object)` and `(DataObject)` casts can go. Dropping `(Object)` on the `false`/`true`/`tableName` arguments should still resolve to the same `Criteria` overload, and that is worth confirming when compiling.

Because the operator values are meant to be identical, a test should pin down that `constructedSQL` for a plain SQL query and for a union query comes out unchanged for a given `cvId`. A similar check should show that the archive-policy lookup still matches table names by prefix.